A ToggleTile does not report itself finished once its finished flag is set. It only does so when one of its two cell groups is empty. Its serialized data string also probably gets a stray extra comma when the first group has no cells. Both should be fixed so the tile ends when marked finished and its data parses cleanly.

Right now isFinished on ToggleTile returns true only when secondCells or firstCells is empty. Its own comment says it ignores the finished flag. So code that sets finished while both groups still hold cells never sees the action end. I'll OR this.finished into the existing check rather than replace it. An empty group should still count as finished, and the flag becomes a further way to end the action. LinkTile has the same isFinished shape, so it gets the same fix. Other TileAction subclasses probably need a look too.

In the data builder, the comma after the first-cell loop is always appended. Given aSize, I expect the separator right after the count plus this one yields a doubled comma when the group is empty, but the earlier appends need checking. I'll guard that comma with aSize > 0. Tests should cover isFinished with the flag set and both groups non-empty, and the exact data string for empty and non-empty first groups.